The test classes exercising the SDK from the example host still label their class comments and section dividers with job numbers, for example "jobs 8, 9, 14 and 15" and "job 8: the little-video pager". Those numbers refer to an outside list that a reader of the tests cannot see, so they explain nothing and go stale as the tests are reorganised. The comments and dividers should name what each group covers without any job numbers. This applies to LittleVideoJobsTest and its sibling test classes.

The class Javadoc of LittleVideoJobsTest opens with "SDK jobs 8, 9, 14 and 15 from the example host". Each section divider also carries a number, such as "job 9: the two-column grid" or "job 15: related videos". The numbering carries no meaning inside the tests. The sibling classes (FeedJobsTest, CreatorJobsTest, SearchAndCommentJobsTest, PlayerAndServicesJobsTest, and the one for the video detail page) number their sections the same way. Those numbers are already awkward: PlayerAndServicesJobsTest labels two sections "job 16", and it places job 2 after job 19.

I only want to remove the numbers and keep the descriptive text. "SDK jobs 8, 9, 14 and 15" becomes "SDK jobs". Each divider keeps just its subject, for example "the little-video pager" or "albums". I considered renumbering the sections consistently instead. That would still point at a list the reader never sees, so I am dropping the numbers. The video detail Javadoc, which lists "jobs 5 and 6 (like, follow)", needs its sentence rephrased to say "the like and the follow" so it still reads properly.

The "Jobs" suffix in the class names stays; renaming the classes is a separate decision. Nothing executable changes, so no test behaviour is affected. Only comments are edited, and it is enough that everything still compiles. Afterwards, I should grep for any leftover "job N" references in these files so none are missed.